In the factory that supplies SettingsInteractor, the names of the providers and parameters no longer match what they hold. The UserRepository provider is named after "preferences", and the SearchRepository provider is named after a "settings manager". Someone reading the factory, or checking that providers go to the right slots of provideInteractor, is easily misled. The names should follow the repository types they carry. Behaviour must not change: constructor, create, provideInteractor and get keep the same signatures by type and the same argument order.

The factory holds a SettingsModule and two providers. The field named preferencesProvider has type Provider<UserRepository>, and settingsManagerProvider has type Provider<SearchRepository>. The same mismatched names appear in the constructor and in create. The static provideInteractor takes UserRepository preferences and SearchRepository settingsManager. get() pulls from both providers and passes the results on in that order. The comment in get() says the order must be user repository first, then search repository, but the identifiers around it don't say that. Checking the wiring means mapping odd names back to types every time, which makes the names a trap.

My plan is a plain rename. In every place they appear, preferencesProvider becomes userRepositoryProvider and settingsManagerProvider becomes searchRepositoryProvider. The parameters of provideInteractor become userRepository and searchRepository. I could instead add comments explaining the old names, but that keeps the confusion and piles more text on top of it. Renaming makes the existing order comment visibly agree with the code. I'm leaving types, argument order, the Preconditions.checkNotNull null check and its message untouched. Java parameter names aren't part of a method's signature, so callers of create or provideInteractor that pass arguments by position still compile unchanged. The fields are private, so nothing outside the class can refer to them.

I still need a look at whether the module method's own parameters use the old names, and whether any generated counterparts, such as the component wiring, follow a naming scheme that should match. A test only needs to pin down that get() hands the user repository and search repository to provideInteractor in the right positions. It should also check that a null from the module still throws with the same message.